On the video home screen, a pull-to-refresh that fails when the content server cannot be reached is not handled well. The spinner should stop, the list should give way to the offline view, and that view's retry button should bring the list back once the server answers again. Users who lose their connection mid-session need a clear way to recover without restarting the screen. The same recovery on the category grid screen should get a regression test that pins this down.

The existing home fragment test only covers the happy path: the content server answers, and the categories end up both in the fragment's `videoSub` and in the adapter. Nothing covers a refresh that fails. In the list fragment, the catch blocks switch to the offline view only for `TimeoutException` or `SSLHandshakeException`. A refused connection, which is what a downed server gives, leaves the screen as it was. The home fragment probably has the same narrow filter, and that still needs a look. If it does, a failed `autoRefresh` can leave the list showing and no retry in reach. I want the rule to be: any failure except a `CancellationException` shows the offline view. A cancel means the view is going away or the request was replaced, so it must not touch the screen. Each failure path must also finish whichever refresh or load-more indicator it started.

For the test I start the content server and add `VideoHomeFragment` to a bare `FragmentActivity`. I wait until the list has items, then take the server down only for the duration of an `autoRefresh` and wait for the offline view (`cttokn_qqbeu`) to become visible. After the server comes back, I wait for the refresh layout's state to return to `RefreshState.None`, which proves the spinner stopped. At that point the list must not be shown.

Then I click the retry (`bbwerss`). Since the server is up again, the list must become shown, the offline view must go to GONE, and the adapter must hold 6 items. This needs a scoped server-down helper in the shared test utilities. The list fragment test gains a matching case: a category load that fails at startup and recovers through the same retry.